The hotspot event types for music, scene links and images each parse their eventarg JSON for "target" with the same copy-pasted try/catch block. Any fix or change to that parsing must be made in every copy. One shared parsing path is wanted, with unchanged behaviour.

Today Mp3EventTargImpl, LinkEventTargImpl and ImgEventTargImpl each build a JSONObject from targetEvent in parseEventTargJson. If the object has "target", they read it with getString. A JSONException is caught and its stack trace printed. When no target is found, the Link and Img classes leave their field as it was. Mp3 has just created a fresh BackMusic, so its url stays unset. I plan a protected static helper on AbsEventType that returns the target or null, and each subclass assigns the result.

This differs a little for Link and Img. A missing or malformed target now sets target to null instead of leaving an earlier value. That seems fine, since the parse runs once per event. Each subclass drops its org.json imports, and the base class gains them. A test should cover a valid target, a JSON object without "target", and a non-JSON string, expecting the value, then null, then null plus a printed trace.